The chat HUD's emoji picker hard-codes the widget id 9200 and a count of 12 emojis. The id and the emoji set are already defined by the main panel, so the two can drift apart. The picker should follow the panel's definitions, so that adding or renumbering emojis lays them out correctly.

Right now ChatHud scans source.hud.components for the widget whose id is 9200 and takes its cx as the grid anchor. It then treats ids from 9200 up to, but not including, 9212 as emoji slots, numbering each by its offset from 9200. It places slot n at x + (n % 6) * 24 and y - (n / 6) * 24. Both the 9200 and the 12 are literals. The main panel probably creates these widgets from its EMOJI base id and EMOJIS array. If that array grows or the base moves, this layout silently drops emojis or grabs unrelated widgets.

I'll use PriviRio_MainPanel.EMOJI for the anchor lookup and the offset. For the upper bound I'll use EMOJI + EMOJIS.length. I could have added a separate count constant, but EMOJIS.length is the real source of truth for how many widgets exist. The six-column grid and the 24 spacing stay as they are. A test should build a HUD with EMOJIS.length emoji widgets plus a neighbouring id just past the range. It should check that every emoji lands in its grid cell and that the neighbouring widget is not moved.